After a variable-speed time effect is applied or undone, point ranges that are passed through the time-effect position adjustment come out wrong. Their start and end points are left as they were, while the reverse op already remaps them. Variable speed changes where content sits on the timeline, so these ranges should be translated to match the new timing in both directions.

Two branches in TimeEffectUtils walk a list of points. For each point, isAddReverse flips start and end using the clip count from veEditorProvider. isRemoveNormal, isAddNormal and isAddVariableSpeed leave the positions alone, and any other op throws. Grouping isAddVariableSpeed with the normal ops is the bug. A normal op does not change playback timing, but variable speed stretches and compresses segments, so a fixed start or end no longer points at the same content. I am giving isAddVariableSpeed its own branch in each place. In the first conversion it maps startPoint and endPoint through originalPositionProvider. In the second it maps them through timeEffectPositionProvider. Those two mappings are probably inverses, converting between the original timeline and the speed-adjusted one.

I considered folding variable speed into the reverse branch, which also rewrites points. Its arithmetic depends on clip count, though, and variable speed needs a per-position lookup, so a separate branch is cleaner. Edge cases: a null op or null list still changes nothing, and unknown ops still throw. I still need to check that both providers are available in these scopes and what they return for points outside the mapped range. A test should apply variable speed to a known range, check that it converts to the expected positions, and check that converting back returns the originals. It should also confirm that the normal ops still leave points untouched.